The return checklist interactor refers to its reactive types and operators by unclear one-letter names: a type `r` imported from `io.reactivex`, and chained calls `.l`, `.m` and `.k` on the pickup-items request. A reader cannot tell what these names mean or when the analytics hooks fire. The code should use RxJava's public names so the intended behaviour is plain to see: log the request, then log the result or the error. The repositories it calls should agree on the same return types.

`postPickupItems` takes the repository stream and chains three callbacks. The comment says they report the request, its result and any error to analytics. The first callback calls `updatePickupItemsRequestEvent`. The second gets the value and calls `updatePickupItemsResult`. The third gets the throwable and calls `updatePickupItemsError` with a fixed message. From those bodies, `l` acts as a subscribe-time hook, `m` as a success hook and `k` as an error hook, and `r` is a single-value stream. The other public methods, `getCurrentActivity`, `getLocalTask` and the two pickup request builders, also return `r<...>`.

I am writing these as `Single`, `doOnSubscribe`, `doOnSuccess` and `doOnError`. A typealias for `r` or a set of extension functions would keep the unclear names alive and add another layer to read through. Renaming in place keeps the same meaning and reads like ordinary RxJava. Using `doOnSubscribe` means the request event is logged once per subscription, not when the method is called. That matches where the first hook sits in the chain today. The two request builders keep their existing behaviour. The task path fills `storeId` and `tripExternalId`, while the chaining path leaves them null.

The callers must agree on the new types. `ReturnChecklistRepository.postPickupItems` needs to return `Single<String>`. The activity and task-details repositories probably need a look too, so that `getCurrentActivity` and `getLocalTask` return `Single` with matching type arguments. Presenters that consume these methods may need their imports updated. A test should pin down three things. Subscribing to a successful pickup fires the request and result events once each, with no error event. A failing stream fires the request and error events, and the error event carries the thrown error. Each builder produces the request with `storeId` and `tripExternalId` set or null as described above.